When more than one home screen UI exists, for example after a fragment is recreated, the layout, list view, search box and hint text end up referring to the newest screen's views. Each home UI should control only its own views, so that updates land on the visible screen and old views are not held onto.

In WFHomeUI, mLayout, mListView, mEditText and tvTiShi are declared static, and the comment admits that they point at the views of the most recently created home UI. Other fields such as mRecList, mBanner and mSearch are already per instance. When a second WFHomeUI is built, for instance because the HomeFragment is recreated, the earlier instance's handlers quietly work on the new views. The statics also keep a view, and so its Activity context, alive after its screen is gone.

The fix is to make these four fields instance fields and correct the comment. I should check whether anything reads them through the class name, such as WFHomeUI.mEditText. No other file changes here, so I expect none does, but a full build will confirm it. A test should create two instances and verify that each one's list and hint text update only its own views.